The dialog show listener colors the positive button through an unclear helper, `a_2.a`, that is imported from `a.h.f`. Nobody can tell from that call what it does. The same helper is used across the intro screens, video player and settings. The wanted outcome is that these color, drawable and permission lookups go through the standard AndroidX calls, so the code reads plainly. Behaviour should stay exactly as it is.

Right now `DialogShowListener.onShow` checks whether `holder.dialog.a(BUTTON_POSITIVE)` exists. If it does, it sets the button's text color with `a_2.a(holder.activity, R.color.yellow_dialogs)` when the button is enabled, and with `R.color.yellow_dialogs_disabled` when it is not. The coloring happens once, at show time. The trouble is `a_2`: the same name and letter are overloaded. Elsewhere `a_2.a(context, id)` resolves a color, `a_2.c` a drawable, and in `VideoPlayer` `a_2.a(context, permission)` checks a permission. So the only way to tell what a call means is to look at its argument types. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` for both colors. The condition structure, and the null case that leaves nothing colored, stay as they are.

Other call sites have to move with this one. In those, `a_2.c` becomes `getDrawable` and the permission form becomes `checkSelfPermission`. `a.h.e.a_2.a` becomes `ActivityCompat.requestPermissions` with the same request code 1. Picking the right target by argument type is the part that needs care. The project probably still needs a look for remaining `a_2` users, and to confirm that androidx.core is a dependency. A test should pin down that the enabled and disabled button colors still resolve to the same resource values.